Printing an invoice, an annulment or a cash-register closing report fails whenever the cashier name, client name, business name or bank description is shorter than the fixed column width. Long observations on annulled invoices also come out garbled, with text lost or repeated. When reading the invoice's products fails, the error is only logged and the user is told nothing. Short names should print as they are, long observations should wrap cleanly every 39 characters, and a product-reading failure should stop the print and show a clear message.

The printer builds HTML strings for invoices and reports with fixed-width columns. It truncates several fields with bare substring calls: `cajero.substring(0, 39)`, `nombreCliente.toUpperCase().substring(0, 39)`, `razon_soc.substring(0, 38)` and `desBanc.substring(0, 15)`. Java's substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any cashier, client, business or bank description shorter than the limit makes the whole print fail. Most real names are shorter than 39 characters, so this is the common case, not an edge case.

The fix is to clamp each end index with `Math.min(limit, s.length())`. That keeps truncation for long values and uses the whole string for short ones. The padding helpers such as `RightPadder.rightPad` already fill to width, so the layout stays aligned. I could write a helper, but the pattern appears about ten times in the invoice and order paths and in the two cash-report blocks. An inline Math.min keeps each site readable and keeps the surrounding code intact. For `nombreCliente`, I clamp against the original string's length and substring the upper-cased one. Upper-casing rarely changes the length, and when it does it probably only grows it, so the index stays in range. Null values still throw as before. Those guards live elsewhere, or not at all, and I'm not changing them here.

The observations wrapping on annulments is a separate bug. The loop walks i from 1 and, at each multiple of 39, rebuilds the string as the 39 characters ending at i, a "<br>", and the rest of the string. The first split works. After that, every earlier segment is thrown away, and the "<br>" just inserted shifts the indices. The second pass therefore starts at the old break marker. The output loses text and cuts lines in the wrong places. Rather than patch the index arithmetic on a string that changes as it is scanned, I build a new string. I step through the original in chunks of 39, append each chunk, and add "<br>" only when more text follows. The source never changes during the loop, and there is no trailing break. The existing `length() > 39` guard stays, so short observations pass through as they are.

In the product extraction, the catch block only prints a stack trace and a console line. The print then goes on with whatever partial data it had. I set `tieneDatos = false` and call `SC.say("Error en los productos de la factura")` so the user knows why nothing useful printed. I still need to check that the code after extraction really reads `tieneDatos` and skips printing when it is false. Otherwise the flag alone won't stop a partial invoice.

I still need to check whether the same unguarded substring pattern appears in parts of the class I'm not touching, for example other report sections or the NIT field. I should also check the other places that call this printer, since they may have hidden the crash by padding names beforehand.

Tests should cover names shorter than, exactly at, and longer than 39 characters, in both single and double-invoice modes. They should include a `razon_soc` under 38 characters and a bank description under 15. For observations, lengths of 40, 78, 79 and 117 should produce every character once, in order. There should be a "<br>" after each full 39-character chunk, except when that chunk is the last one. Finally, a forced exception during product extraction should set the flag to false and show the message.